The size-card screen loses its cards when its view is rebuilt, for example when a pager detaches and reattaches it: the avatar list comes back empty. A card whose jacket size is negative can also break the display. Cards should remain listed, and such a card should still show.

In onLoadFinished the adapter's entities are cleared and then refilled with a `while (data.moveToNext())` loop. When the view is made again, the loader probably hands back the same cursor it delivered before. That cursor is already past its last row, so the loop reads nothing and the list stays empty. Rewinding with `moveToPosition(-1)` before the loop makes every delivery read from the start. That is cheaper than forcing a restart of the loader, and it keeps the rule of clearing and rebuilding on each load.

The blouse label indexes `blouses[sizeBean.jacket_size]`. The only guard clamps values at or past the array length down to the last index, and it rewrites the bean. A negative value would throw. I clamp it to 0 only at the read, so the label shows the first name while the bean keeps its value, unlike the upper case. The test should detach and attach the fragment, let the looper idle, and then check that the avatar adapter still holds the one card.